After the video home screen is recreated (for example on a configuration change), the bottom tabs may no longer reliably show their fragments. Tapping a tab such as the video page tab should still bring up that tab's fragment, so the home stays usable after recreation.

The existing tests in VideoHomeTest switch tabs on a freshly launched IcdThrowStyle and check that "IcdExportProfile" becomes visible while "HomePageFragment" is hidden. None of them cover recreation. On recreate the FragmentManager probably restores the tab fragments by tag, while whatever the activity uses to track and show them is rebuilt from scratch. A tap could then add a duplicate fragment or act on a stale reference, and the restored one would stay hidden. I still need to check how the tab switching looks up its fragments.

The test I plan to write builds the activity with Robolectric.buildActivity(...).setup() so that I hold an ActivityController. It taps the video page tab and then the feed tab, so fragments already exist and one is hidden. It then calls recreate(), taps the video page tab on the new activity, and asserts that fragment(home, "IcdExportProfile").isVisible(). That pins down the user-visible outcome without locking in any particular fix. The only new imports are Robolectric and ActivityController.